When a user logs out and their organization's logout goes through its own logout page outside the app (in the browser), the login screen can appear before the logout has actually finished. The app should show the login screen only once the logout has fully ended, which means after the user returns from that page and the server logout has been sent. Otherwise the user sees a signed-out app while their session is still being closed.

Today `logout` passes `signOut` a callback that starts the login intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. For an ordinary logout that timing is probably fine. When the federated logout opens the organization's page outside the app, though, the real end comes later: `LogoutActivity`, back from that page, sends the server logout. The one point every path passes through when the logout is over is `clearLogoutState`, which resets `sLogoutManager`, `sLogoutPending` and `sWebLogoutStarted`. So instead of tying the login screen to `signOut`'s callback, I'll keep it in a static nullable runnable, `sOnLogoutEnded`, and call `signOut(context, false, null)`. Then `clearLogoutState` runs that runnable. Setting this up in `signOut`'s callback parameter would keep the early timing, so that option is out.

In `clearLogoutState` I read the field and null it before running it. That way a second clear, or a clear during the start of the activity, can't show the login screen twice. Only `logout` sets the field, so other sign-outs that reach `clearLogoutState` show nothing extra. A second `logout` before the first ends just replaces the pending runnable. The runnable captures the application context, not the activity. A test should log out an account whose organization uses the outside logout page, come back to the app, and check that the login screen appears only after the server logout request. That needs a driver step that returns to the stopped screen as a user would.